The created-code screen test checks that a new QR code is shown, that its image can be shared, and that it can be deleted. It never checks the "Action save" button, which saves the code to the gallery. A regression there, such as a wrong folder, a broken image or a missing confirmation, would go unnoticed. The test should also confirm that saving shows "Saved in gallery" and stores an image under "Pictures/QR & Barcode Scanner". It should check that this image still decodes to the original content. The test's name should say that it covers saving too.

Today `createdCodeScreenShowsTheCodeSharesItsImageAndDeletesIt` fills the URL form with "https://example.com" and takes the saved `CreatedQrEntity`. It checks the rendered route and then triggers sharing, asserting an `ACTION_SEND` chooser whose stream URI has the "com.solvivik.scanner.provider" authority. It ends by deleting through the menu. Saving to the gallery is the other output action on that screen and has no coverage. I want to add it to the same test, between share and delete, while the created code still exists, and rename the test so its name lists saving as well.

There is a wrinkle with Robolectric. The save path probably inserts into MediaStore with the mime type "image/jpg" for a .jpg display name, which a real device's media store accepts. Robolectric's media store seems to check the type against `MimeTypeMap`, and its default mappings do not map "jpg" to "image/jpg". So before clicking "Action save" I take the `ShadowMimeTypeMap` from `MimeTypeMap.getSingleton()`, clear its mappings and add "jpg" → "image/jpg". I would rather do that than change the production mime type to "image/jpeg" to please the test environment. The behaviour on devices is what matters, and a short comment explains why the mapping is set.

After the click I assert that `ShadowToast.getTextOfLatestToast()` is "Saved in gallery". Then I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, require that `moveToFirst()` succeeds, and check that the "relative_path" column is "Pictures/QR & Barcode Scanner". Checking only that a row exists would not catch an empty or corrupt file. So I build the item's URI with `ContentUris.withAppendedId` from the "_id" column, open it through the content resolver and decode it. The result must be "https://example.com", which proves the saved bytes are a readable QR code for the same content. I close both the cursor and the input stream with try-with-resources so nothing leaks between tests.

To decode from a stream I split the existing `decode(String path)` helper. It keeps its signature and now passes `BitmapFactory.decodeFile(path)` to a new `decode(Bitmap)` overload. That overload holds the current pixel extraction and the `QRCodeReader` logic, so the earlier file-based assertions keep working unchanged. The saved image goes through `BitmapFactory.decodeStream` into the same overload.

The new code needs imports for `ContentUris`, `Cursor`, `MediaStore`, `MimeTypeMap`, `InputStream`, `ShadowMimeTypeMap` and `ShadowToast`. Clearing the mime map changes a singleton. I should check whether Robolectric resets it between tests, or whether other tests in this class rely on the default mappings, since the call to `clearMappings()` could affect them otherwise. Together the assertions pin down the confirmation text, the relative folder and that the stored image decodes back to the code's content.